The view-binding classes, this record view's binder among them, call helper methods with single-letter names such as `Utils.a` and `Utils.c`. Right next to those calls, the same code uses the descriptive `Utils.findRequiredView`. A reader cannot tell from a call site whether a line looks a view up, casts one already found, or does both, so reviewing or debugging a bad binding is harder than it should be. Every binder should use clear, consistently named helpers for lookup and casting. How binding behaves, including the click handling, must not change.

Today the record view binder fills its non-clickable fields (`tvRecordTime`, the three title TextViews and `groupRecord`) through `Utils.c(source, id, description, Class)`. For the three clickable image buttons it first calls `Utils.findRequiredView(source, id, description)` and then `Utils.a(view, id, description, ImageView.class)` on the result. It keeps each view in `viewRecordBtn`, `viewRecordRetry` or `viewRecordFinish`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The argument shapes show what the opaque names do. `c` takes the source plus an id and a class, so it finds and types in one step. `a` takes an already-found view plus a class, so it only casts.

The problem is purely one of readability. The descriptive and the single-letter spellings sit side by side, and the short ones carry no meaning. I want to replace `c` with a find-as-type helper (`findRequiredViewAsType`) and `a` with a cast helper (`castView`), and keep `findRequiredView` as it is. I could leave the short names and add comments, or inline `findViewById` with explicit casts. Comments drift from the code. Inlining would duplicate the missing-view and wrong-type error handling that these helpers probably centralise. Renaming the call sites keeps the binder as thin as it is now.

Behaviour must stay identical. Every call keeps its id, its description string ("field 'tvRecordTime'" and so on) and its target class, including `Group.class` for `groupRecord`. The order of lookups, the stored view fields and the listeners stay as they are. I still need to confirm in `Utils` that the descriptive methods exist with these signatures. They should also raise the same errors for a missing id or a wrong type, so that failure messages still name the field and, for clickable views, the method.

The same spelling appears in other binders. `TabHomeFragment_ViewBinding` and `UserInfoCpViewHolder_ViewBinding` use `a` and `c`. `BreadCrumb_ViewBinding` also uses `Utils.b(source, id, description)`, which matches `findRequiredView` and should become that call. Probably more binders across the project use these names. I should search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so the codebase ends up consistent, and so that nothing breaks if the short names are later dropped.

Tests should pin down that binding an inflated record layout fills every field with a non-null view of the expected type. A click on each of the record, retry and finish buttons should reach `onViewClicked` with that view. A layout missing a required id should fail with a message naming the field, and a view of the wrong type should also fail with a message naming the field. `unbind` should still detach the listeners from the stored views.